The defect-list tests for copying a defect (M20) and for batch-handling several selected defects (M21) only check the intent the list fires. They stop at the class name and extras, so they would still pass if the copy form never loaded the source defect, or if the commit screen sent the wrong IDs when completing a batch. I want both tests to follow through into the opened screen. For copy, check that the form shows the copied defect's data. For batch, check that submitting completes all selected defects in one request with the right keys and the entered description.

Right now the M20 copy check reads the next started intent with getNextStartedActivity. It asserts that the component is NewDefectActivity, that dfId is "DF-1001", and that isCopy is true. M21 does the same for DefectCommitActivity: isBatch, operation "3", and the InfoForCommit in "mlist" with two histories, the second being DF-1003. None of this runs the target activity. A bug in how NewDefectActivity loads a copy, or in how DefectCommitActivity builds a batch completion request, would go unnoticed.

My plan is to start the target activities for real and assert on what the user and the server see. The test helpers seem to offer DefectSession.next(list, SomeActivity.class), which probably builds the next started activity from the list's pending intent. I'll use peekNextStartedActivity for the one extra I still want to check on the intent, isCopy or isBatch. Peeking leaves the intent in the queue, so DefectSession.next can still consume it. If I used getNextStartedActivity, it would pop the intent and DefectSession.next would find nothing. That is why I switch to peek.

For the copy, the form loads asynchronously, so I'll idle the fake server until et_flaw_description reads "Inverter 3 fan noise". Then I'll assert that the first defect/getDefect request body contains "dfId":"DF-1001" and that tv_flaw_level shows "Critical". These values probably come from the fixture response for DF-1001, which I should confirm before relying on them. The existing check that a second copy click sends no new listDefect request stays unchanged after this block. The first row's views should still be live after a new activity starts, since the list activity isn't destroyed under Robolectric.

For the batch, I'll type "Both fixed" into tv_content, which I'm treating as an EditText, and click bt_commit. Then I'll idle until workflow/completeDefect has been requested and the commit activity is finishing. Waiting on both conditions matters because the request may be recorded before the response handler finishes the screen. I'll assert that the body carries "businessKey":"DF-1001,DF-1003", "batchProcInsIds":"P-DF-1001,P-DF-1003", and "taskDesc":"Both fixed". That pins the order of the selection (rows 0 and 2) and the comma-joined form. I'll pass the body as the assertion message so a failure shows what was actually sent.

The InfoForCommit and operation checks go away in favour of the request body, which is what finally matters. The Intent import is no longer used, and EditText is needed instead. The M21 test name changes to say the defects are completed together, and the class doc comment changes to match. I need to confirm the fake server has a workflow/completeDefect response so the commit screen finishes. Otherwise idleUntil would hang or time out.

Together the two tests pin down that copying loads the source defect by its id and fills the form, and that batch completion sends one request covering exactly the selected defects, in order, with the description the user typed.